Several screen test classes each carry their own copy of the steps for a phone search: filling the three number fields and tapping Search. The copies drift in name and signature. The test suite should share one phone-search helper so these tests read the same way and stay in step.

Right now MemberResultsTest has a private searchPhone(MainActivity, String) that splits a dashed number on "-", types the parts into et_number_part_1 through et_number_part_3, taps btn_start_search and returns the decor view. NonMemberSearchTest has a different private searchPhone that takes three separate parts. MapAndBackTest has the same logic under the name search. HomeAndSignInTest types the fields inline. All of them extend ScreenTest, which already holds the type and tap helpers, so that base class is the natural home for one protected searchPhone.

I'm keeping the dashed-string signature from MemberResultsTest, because it matches how numbers appear in assertions such as "555-123-4567". Callers that passed three parts become single strings. The invalid case "55-123-4567" still splits into three parts, so the validation dialog still appears. In MemberResultsTest I only need to delete the private copy, since its existing calls resolve to the inherited method with no change. The tests' assertions stay as they are. The only check is that each test still passes once it goes through the shared helper.